Nearly every accessor in the WorkCompProofCoverageUpdateReissueRs type implementation starts by declaring an Object local that is set to null and never used again. This happens in getters, setters, xset methods, add-new methods, and indexed array accessors. The variables add noise to code that people read to understand the store's find-or-create and append rules. They also trigger unused-variable warnings that hide real ones. The dead locals should be cleaned out of this class, and the same pattern should be cleaned out of the sibling document and type classes, with no change in behaviour.

In this class, every accessor that touches the store has the same opening. It enters synchronized (monitor()), calls check_orphaned(), and declares a local such as Object target = null or Object target2 = null. Nothing reads that local afterward. The real work uses a differently named typed variable. In getters that is target3 or target, taken from find_element_user. In setters it is target2, which is found or else created through add_element_user. The add-new methods use add_element_user directly, and the indexed array accessors use insert_element_user or find_element_user with an index. The Object local is dead in every case.

The dead local causes real trouble for readers. The class relies on short comments to describe its semantics. The single-valued getters return null when the element is absent. Setters reuse the first element, so repeated sets overwrite it instead of appending. The addNew methods append even when an element already exists. The array getters and setters throw IndexOutOfBoundsException on a missing index. A meaningless target or target2 sitting beside the variables that matter makes these methods harder to scan. It also invites the question of whether it was meant to be used. Compilers and linters flag it too, and dozens of those warnings bury anything useful.

The fix is simply to delete the declaration in each method. I considered renaming the surviving typed variables at the same time, for example so that target3 in the getters is no longer numbered oddly. I'm leaving the names alone. Renaming would touch many more lines, blur what is really a pure deletion, and risk shadowing mistakes inside methods where target is already the return variable declared outside the synchronized block. I'll keep the removal surgical and leave the comments in place, since they describe behaviour that does not change.

Before removing each local I need to confirm it is truly unused in its method. That means no later assignment, no pass into a call, and no use in a return. In getters the outer DateTime target or OpenEnum target is a different variable from the removed Object target2, so taking out the Object local does not affect it. In setters the removed variable is named target, and no other variable named target is declared in the method, so removing it leaves no dangling reference. The order around check_orphaned() stays the same, so detached objects are still rejected before any store access. The synchronized block is untouched, so locking is unchanged as well.

The same pattern shows up in sibling generated-style classes. These include the WorkCompPolicyUpdateReissue request and response document impls, the FarmPolicyUpdate add and modify document impls, DecimalImpl, and CrimeIndexCdDocumentImpl, where the dead local has names like _loadTarget, existingValue, or calleeReference. I'll clear those out in the same pass so the codebase stays consistent. Other classes probably carry the same pattern too, and they still need a look.

A behavioural test should fix the semantics that must survive the cleanup. On an empty instance, getRqUID and getCurCd should return null. Calling setMsgStatus twice should leave exactly one MsgStatus. Calling addNewMsgStatus twice should yield two. getCodeListArray with an index past the end should throw IndexOutOfBoundsException. A passing compile with the unused-variable warnings gone, plus these assertions, shows that nothing beyond dead code was removed.